The session binding stub writes almost every local as two statements: it declares the variable as null and then assigns it on the next line. This happens for the request input objects, the lists taken from them, and the reply values in initTypeByNames, initTypeByUids, refreshPOMCachePerRequest, getProperties, disableUserSessionState and cancelOperation. The split adds noise, hides where each value comes from, and suggests that null is a real state when it never is. Each of these variables should be declared at the point where it gets its value. Behaviour and the existing explanatory comments must stay exactly as they are.

Each stub method follows the same pattern. It marks a monitor start, builds a wire input object from a factory such as Types_200603Factory.createInitTypeByNamesInput or Session_200712Factory.createGetPropertiesInput, either fetches the live list from that object (getTypeNames, getUids, getObjects, getNames) and fills it or sets a single value (setRefresh, setId), and sends the request. It then casts the reply to a ModelSchema or a wire ServiceData. In the ServiceData cases, the cast value is passed through modelManager.loadServiceData. Every one of these locals is first declared as null and only assigned up to four lines later. Nothing reads any of them in between, so the null never shows up in practice.

The problem is readability only. A reader has to look across two statements to find where a value comes from. The null also hints at a branch where the value could stay unset, and no such branch exists. In getProperties and disableUserSessionState, the `ServiceData retVal = null;` line also has odd indentation, which makes the wire-to-local blocks look ragged.

I will merge each declaration with its assignment and keep the existing type exactly as written. That means the fully qualified com.teamcenter.schemas.soa._2006_03.base types and the generic List<java.lang.String> stay. I will not switch to `var` or shorten names with new imports. That would be a bigger change and could affect other code I have not checked. I considered making the locals final, but the aim is only to remove the needless null step, so I will leave modifiers alone.

I need to check ordering and comments. In initTypeByNames, a comment between the list declaration and its assignment explains that the list comes from the request object itself. It has to stay directly above the merged list declaration. The comments about ClassCastException and about loadServiceData belong above the merged retVal lines in the same way. Merging does not change evaluation order, because each initializer runs at the same point its assignment ran before. The NullPointerException that a null array or element causes still happens in the filling loop, before anything is sent. The ClassCastException on an unexpected reply type still comes from the same cast. In getProperties and disableUserSessionState, serviceData is still assigned before retVal, so loadServiceData receives the same argument.

The same pattern shows up in the static toWire and toLocal helpers elsewhere in the session code, for example GetAvailableServicesResponse, PrefSetting, ReturnedPreferences and ScopedPreferenceNames. Those should get the same treatment so the style stays consistent. Apart from that, nothing outside these method bodies needs to change, because no signatures or fields are affected.

Tests should confirm that behaviour is the same, not cover new behaviour. For each method they should check that the request contains the given names, UIDs or objects in order, and that a null array or null element still throws NullPointerException without sending anything. They should check that a non-ModelSchema reply to initTypeByNames or initTypeByUids still throws ClassCastException. For getProperties and disableUserSessionState, they should check that the reply still goes through loadServiceData. A clean compile together with those existing checks is enough to trust this cleanup.